ListenerRegistry stores its listeners in a map type made only for it, and each value is a list type made only for it. Both copy the general-purpose open-addressing map and vector already used elsewhere. The registry should use those shared collections so there are fewer near-duplicate classes to maintain.

Right now the `listeners` field is a `ListenerMap`. `clearListeners` reads that map's `values` and `metadata` arrays directly and walks every slot group up to `metadata.length - 2`. A slot byte whose value is below 128 marks an occupied entry. For each such entry it checks whether the value is a `ListenerList` and iterates over that list's `content` up to `size`. The walk depends only on those field names and on the metadata layout. So if `OpenHashMap` and `ObjectVector` expose the same `values`, `metadata`, `content` and `size` fields with the same byte convention, I can swap the types in the field, the local variable and the instanceof check without touching the loop. That is more direct than keeping the specialised classes as thin subclasses.

Whatever code puts lists into this map probably still creates `ListenerList`. It needs a look and should switch to `ObjectVector`. If it doesn't, the instanceof check fails quietly and listeners are skipped during clearing. I also need to find any other users of the old types. A test should register several listeners under more than one key, call `clearListeners`, and confirm that every listener is visited and the map ends up empty.